When a recording fails to start, the record button is reset in two places: in the handler's FILE_NOT_FOUND branch, after the permissions toast, and in a posted runnable on an early-return path. Both places carry the same eleven-line block that puts the record button, timer and hint text back to idle. The two copies can drift apart the next time someone changes the idle look or the hint wording. I want one shared definition of "back to idle after a failed start", with no change to what the user sees.

Right now two paths stop a recording that never got going. One is the FILE_NOT_FOUND case in the handler, which shows the permissions toast. The other is a runnable posted to `handler` just before an early `return`. Each path runs the same sequence in the same order. It cancels `valueAnimator` and `timeCount`, sets `isRecording` to false and `flag` to 1, and clears `ripple`. It hides `book_long_read_timer_text_view` and sets the button background back to `icon_microphone_n_active`. It puts the hint back to "点击录音 开始朗读第", shows `book_long_read_hint_part_three` and `book_long_read_recording_index`, and sets the index text to `curRecordingIndex + 1`. The two copies are identical today, but nothing keeps them that way.

I'll move the sequence into a private method, `resetRecordingButton`, on the activity and call it from both places. Both call sites already run on the main thread: one inside the handler's message handling, the other inside `handler.post`. So the method touches views only where the old code already did, and I don't need any threading logic inside it. The method reads `curRecordingIndex` when it runs, as the inline code did, so the index shown stays the same. I'm not merging the toast or the early `return` into the method. The toast belongs only to the FILE_NOT_FOUND branch, and the `return` controls flow in the worker code. In the switch, the `break` after the call stays.

I could go further and reuse this method for the normal stop-recording path. That path probably sets some of the same fields, but I haven't checked whether it does exactly the same thing, for example whether it moves the index on. So I'm limiting the shared method to the failed-start case and naming and documenting it that way.

Nothing else needs to change, since everything the method touches is already a field of the activity. For testing, I'd trigger a FILE_NOT_FOUND message and also the early-return path, and check the end state both times. `isRecording` should be false, `flag` should be 1, the timer view should be gone, the button should show the idle microphone, and the hint should read "点击录音 开始朗读第" followed by `curRecordingIndex + 1`.